The film pager adapter registers and unregisters its page-change callback by reaching into ViewPager2 through fields named `c` and `b`. It is unclear what these fields are, so the attach and detach code is hard to read and risky to change. The fields should have descriptive names that say they hold the external page-change callbacks. Registration and removal must keep working exactly as they do now.

When the adapter attaches to a RecyclerView, it infers the ViewPager2, creates a MaxLifecyclePageCallback, and adds it to `viewPager2.c.b`, cast to ArrayList. When it detaches, it removes `container.pageCallback` from the same list. The names `c` and `b` say nothing about what they hold. Anyone reading `onDetachedFromRecyclerView` has to trust that it touches the same collection as the attach path, and nothing but matching letters shows that. I'm renaming the ViewPager2 field to `externalPageChangeCallbacks` and its inner list to `callbacks`, and both call sites here must follow.

I could switch to a registration method on ViewPager2 instead of touching the list. But I don't yet know whether such a method does exactly the same thing, so that needs a look first. For now I keep the direct add and remove so behaviour stays identical. Attach and detach must both use the same renamed path, or the callback would leak across reattachments. Any other users of these fields need the same update. A test should check that attaching puts the callback in the list and detaching takes it out.